OperationDialog's private fields have confusing names: title2, message3, message2, message2Text and activity2. The numeric suffixes say nothing about what each field holds. message3 actually holds the top message, and message2 holds the second message. That makes populate() and fillContent() hard to read and easy to get wrong when wiring text to views. I want the fields renamed so each name says what it holds, with no change in how the dialog behaves or looks. A related adapter has the same naming problem and should be cleaned up alongside it.

Right now OperationDialog copies its argument values in onCreate into the fields title2, message3, content, message2, cancelLabel and confirmLabel. In onCreateView it stores getActivity() in activity2, and bindViews finds tv_message_two and stores it in message2Text. populate() then shows titleText only when title2 is non-empty. It puts message3, highlighted, into messageText, and message2, also highlighted, into message2Text. The content-building code creates its TextViews from activity2 and reads the colour through activity2.getResources(). Nothing here is broken. The trouble is that the suffix numbers don't match meaning: message3 feeds the view called messageText, and message2 feeds message2Text. So a reader has to trace onCreate to learn which is which.

The cause is only naming, so the fix is a pure rename inside the class, with no logic touched. The fields are private, so no subclass or caller depends on them and the compiler will catch any reference I miss. I'll name them after what they hold. title2 becomes dialogTitle, message3 becomes dialogTopMessage (it is assigned from topMessage), message2 becomes dialogMessageTwo (from messageTwo), and activity2 becomes hostActivity. The view field message2Text becomes messageTwoText, matching its id tv_message_two. The fields content, cancelLabel, confirmLabel, titleText and messageText already read fine, so I'll leave them alone. I'm choosing the dialog prefix over bare names like title or message on purpose. The onCreate code already uses title, topMessage, message and messageTwo as the source values it copies from, and bare names would clash with or shadow them, making those assignments ambiguous. Distinct names keep each assignment obvious.

I considered restructuring as well, for example reading the arguments Bundle directly in populate() instead of keeping copies in fields. The class comment says values go into the Bundle and onCreate copies them into the class's own fields. That layout is intentional, so changing it is out of scope for a readability fix. I'm also not touching the repeated content.split("<RRJC>") calls, the pixel padding, or the deprecated getResources().getColor. Those would change behaviour or risk it, and this should stay a no-op.

Edge cases are about not changing behaviour. Each renamed field must still read the same value it did before. dialogTopMessage must go to messageText and dialogMessageTwo to messageTwoText, not swapped, because the old names make exactly that swap easy. hostActivity still has to be assigned at the top of onCreateView, before the content code uses it. The ordering comment there stays valid. The isEmpty checks keep their visibility semantics: an empty title or message leaves its view in its existing visibility state.

The adapter MultiLayoutAdapter has the same habit. context2 and inflater2 are protected, so subclasses may reference them, and I'll rename them to parentContext and parentInflater. Because they are protected, I need to search every subclass for the old names and update them. Otherwise the build breaks. That search still needs doing across the project.

There is no behaviour to assert as new, so a test should pin down that nothing moved. Build the dialog with a title, top message and second message, then check three things: the title lands in tv_single_operation_dialog_title, the top message in tv_message, and the second message in tv_message_two, each visible. Also check that empty values leave the views untouched and that the plain-content branch still adds one TextView to contentLayout. For the adapter, a normal item view type should still inflate its layout from the parent's context.